The settings factory, and several sibling factories, type their scheduler providers as `Provider<v>`, with `v` imported from `k.a`. Where that name comes from is unclear. Readers cannot tell what the dependency is, and the factories do not line up with the RxJava `Scheduler` that the rest of the app presumably injects.

The scheduler providers should be declared as RxJava `io.reactivex.Scheduler` everywhere they appear: fields, constructors and the static `create` methods. The point is that the dependency graph reads clearly and matches the real library type. Behaviour and argument order must stay exactly as they are.

Right now `SettingsPresenterFactory` imports `k.a.v` and declares `ioSchedulerProvider` and `uiSchedulerProvider` as `Provider<v>`. The same type appears in the constructor and in `create()`. The comment on the scheduler fields already warns that both scheduler providers share one type, so only their position decides which is I/O and which is UI. The opaque `v` makes that warning harder to act on, because nothing in the signature even says these are schedulers. The same pattern repeats in `DependencyFactory`, `ReferralRepositoryFactory`, `ReferralPresenterFactory`, `HeartBeatFactory` and `VerificationPresenterFactory`, so all of them move to `io.reactivex.Scheduler` together.

The code invites a fuller fix: adding qualifiers such as named annotations, or distinct wrapper types, so that io and ui can no longer be swapped at a call site. I am deliberately not doing that here. It would change how every binding module supplies these providers and widen the change well beyond a type correction. This change is a pure type substitution. Parameter order stays exactly the same, and the comments about order remain accurate. In `ReferralPresenterFactory` I update the comment that names the shared type so it says `Scheduler`.

What still needs a look is whether the constructors these factories call, such as `SettingsManager` and `FirebaseChatHelper`, already accept `Scheduler`. The modules that bind the scheduler providers also need checking, along with any other file still importing `k.a.v`; otherwise the graph will not compile. A test should build each factory through `create()` with two distinct `Scheduler` instances. It should then assert that the built object receives the I/O one and the UI/main one in the same roles as before.